The protocol dialog's data binding only accepts a ProtocolDialog as its policy, so the agree/decline and toggle clicks can only reach that one dialog class. We want the binding to take a smaller callback contract from the confirm dialog instead. That way any dialog or host that handles these clicks can be bound without being tied to ProtocolDialog, and the clicks keep being forwarded in the same way.

Right now ProtocolPolicyBindingImpl stores its policy as a ProtocolDialog. setPolicy takes that type and marks dirty flag 0x1. onClick reads this.policy at click time for source ids 1, 2 and 3, checks for null, then calls into it. Case 2 calls onToggle(false) and case 3 calls onToggle(true). Because the binding is typed to the concrete dialog, it is coupled to that class. Nothing else can act as the policy. I will retype the field and the setter to the nested interface ConfirmDialog.Callback and swap the import from ProtocolDialog to ConfirmDialog. Depending on a narrow interface is better than pulling in a new base class, since the binding only needs a few methods.

Other things have to change with it. The abstract ProtocolDialogBinding probably declares setPolicy and the policy field with the old type, so both need the same retyping. The layout variable type and any setVariable dispatch need to match as well. ConfirmDialog.Callback must declare onToggle(boolean) and whatever method case 1 calls. The existing caller (probably ProtocolDialog) has to implement Callback, or pass an implementation of it. The click-time read and the null check stay as they are, so a null policy is still a no-op. Tests should confirm that ids 2 and 3 call onToggle with false and true, that id 1 reaches its method, and that a policy set after binding still receives the clicks.